RewardView does its null checks through a helper class named `m`, calling `m.a` and `m.b`, and it is unclear which check each one does. The goal is readable, standard Kotlin null-check calls that keep the same checks and message names, in line with the rest of the project.

The constructor checks `context` with `m.b(context, "context")` and the `obtainStyledAttributes` result with `m.a(attributes, "attributes")`. Nothing in those names says that one is a parameter check and the other checks an expression's value. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, so I map `m.b` to `checkParameterIsNotNull` and `m.a` to `checkExpressionValueIsNotNull`. That follows how `context` is a parameter and `attributes` is a returned value.

I only replace the `d.d.b.m` import. The `h`, `t`, `x` and `d_2` imports stay, since other code probably still uses them. I keep the argument order and the message strings exactly, so any failure still names the same value. I leave the inflate call, the `isRevealed` branch that sets visibility 8 and the statement order as they are. A test should pass a null `context` and expect the failure to name "context". It should also check that a view declared as revealed still hides the animation view.